Image-loading calls across the app go through an entry point with unclear names: `b_2.a(...)`, chained `.a`, `.d` and `.g`. No one can tell what each call does, and that makes loading code hard to read and maintain. Every caller should use the readable `ImageLoader` API, with no change in behaviour.

In this fragment, `loadImage` hands `mErrorNoteIv`, a `BigImageView`, and the URL to `b_2.a(mErrorNoteIv, imgUrl)`, then records `lastImageUrl`. The loading library's methods now have descriptive names. The static overload that takes a big-image view becomes `ImageLoader.loadBigImage`. The builder chain becomes `with(...).url(...).placeHolder(...).error(...).asCircle(...).into(...)`. A class instance, which banners use as an image loader, becomes `new ImageLoader()`. So each call site moves to the matching named method, and the import changes from `b_2` to `ImageLoader`. Keeping a thin alias around the old names would only preserve the confusion.

Here the edit is small: swap the import and call `ImageLoader.loadBigImage` with the same arguments, and keep the assignment to `lastImageUrl` after it. Other callers need the same treatment. That covers the photo wall, the photo browser (whose disk-cache lookup moves to `DiskCacheHelper.getInstance().getFileFromDiskCache`), danmaku adapters, splash, banners and avatar loaders. Any remaining `b_2` reference will fail to compile, so a full build is the main check. Beyond that, a preview still needs to load the big image as before.